The logged-in user is read everywhere through DuuApplication's getUser_2(). The name is unclear and hides what the method returns. Every place that needs the signed-in user's code should read it through an accessor whose name says it is the current user. This keeps request building readable and consistent across the card-binding, ETC, scene, traveller and address screens.

EtcDetailActivity reads the signed-in user in two places. One is when it builds the EtcAddDetailReq, where it sets the user code. The other is in go2share, which null-checks the user and then puts its user code into the share URL. Both go through DuuApplication.getInstance().getUser_2(). The same call appears across many bind activities, fragments and models. The "_2" suffix says nothing about what comes back, so I want a single clearly named accessor, getCurrentUser(), and I'll switch every caller to it rather than wrap or alias the old name at each call site.

This is a rename only. The behaviour has to stay as it is. The request path still dereferences the user without a null check, so a missing user still throws there, as the comment in SceneFragment notes. go2share keeps its early return on null. Comments that mention getUser_2(), such as the one in AddressModel, need updating too. I still need to search the rest of the project for leftover callers. A test should confirm that the user code sent in requests and in the share URL is unchanged.